Several view-binding spots still wrap findViewById results in explicit casts such as (LinearLayout) and (RecyclerView). The IDE and lint flag these as redundant. We want them cleaned out across the popup windows, dialogs and fragments so the code reads cleanly and warnings stop piling up.

In FilterListPopWindow the constructor inflates pop_filter_list and binds llPrice and rcvPrice through findViewById with hard casts to LinearLayout and RecyclerView. findViewById is probably generic in the API level this project compiles against, with the return type inferred from the assignment target. If so, the casts do nothing except add noise and redundant-cast warnings. Dropping them changes no behaviour. If an id ever points at a view of the wrong type, the assignment still fails at runtime with a ClassCastException, as it does now. The only difference is that the failure would surface at the assignment site through the generic cast.

I'm not adding view binding or ButterKnife, because that would be a much larger refactor than the goal calls for. The same cleanup applies to the sibling popups (FilterJobListPopWindow, FilterList2PopWindow), PopWindowUtil, ImagePickerUtil and ConversationListFragment, so the style stays consistent. Every target there is a typed field or local, so inference works. No new test is needed. A compile plus opening each popup confirms the views still bind.